The shared click listener imports a cryptic `z0.h` and calls `l(...)` on the home fragment's navigation controller, which hides what the code does. Switch to the real androidx Navigation API so the home-to-recipes navigation reads clearly and compiles against the standard library type.

Today `NavigationClickListener` handles `kind` 1 by casting the owner to `HomeFragment` and the item to a `Bundle`. It then reads `navController` and calls `l(R.id.action_navigation_home_to_navigation_recipes, bundle, null)` on a field typed as `z0.h`. The intent is clear from the action id: navigate from home to recipes with the bundle and no options. The name of the type and of the method are unclear, so I am replacing them with `androidx.navigation.NavController` and `navigate(int, Bundle, NavOptions)`. That is the overload that matches those three arguments.

This only works if `HomeFragment.navController` is itself declared as `NavController`. That file probably changes along with this one, and I still need to check it. Related code across the project is moving to the same real APIs, such as `invokeSuspend` and `getMessagesLiveData()`, so this change fits that cleanup. The other cases of the listener should keep their current behavior. A test should click the home element and assert that the controller reaches the recipes destination carrying the same bundle.